The confetti ranking screen's binding still expects the view model's status and ranking holders to be the old LiveDataHolder wrapper, reading their values through its inner state field. The view models are moving to exposing plain Kotlin StateFlow properties, and the other bindings (game round, settings detail, live setting, video feed) are moving with them. Update this binding so it observes and reads gameStatus and ranking as StateFlows. Its variable setter should also accept any object for the view model variable, not only a BaseViewModel. Score, color, max score, top-rank visibility, rank and reward should keep rendering exactly as they do today.

Today, on a dirty pass with bits in 0xd, the binding reads vm.gameStatus into a LiveDataHolder. It registers that holder in observer slot 0 through androidx.databinding.q_2.g and casts statusLd.state.getValue() to ConfettiRepositoryState. It does the same for vm.ranking in slot 1, reading a GameConfettiUserRankingModel. Now that the view model exposes these fields as StateFlow, both the local types and the .state indirection fail to compile. A StateFlow carries its current value directly, so the right read is getValue() on the flow itself. Registration through q_2.g stays the same call with the same slot numbers, 0 and 1. I expect q_2.g can take a StateFlow, since the other bindings already pass StateFlows to it, but I still need to confirm that its registration routes flow emissions to onChangeGameStatus and onChangeRanking.

I am changing only the field types and the read path. The null handling stays as it is: a missing vm or holder still yields a null state and null ranking, so score, color and maxScore stay 0, isInTop stays false, and rank and rewardDisplay stay null. I could keep a wrapper type around the flow, but the view models now publish bare StateFlow, and the other bindings read the flow directly, so this binding should follow them. I am importing StateFlow and FlowKt in place of flow.LiveDataHolder, matching those files.

The override z(int, BaseViewModel) becomes z(int, Object), matching SettingsDetailBinding and LiveSettingBinding. That probably follows a change in the base binding's signature, which I should confirm. Variable id 61 is still the only one accepted, and the cast to the confetti view model inside z must remain.

A test should bind a view model whose gameStatus and ranking flows hold known values and check the rendered fields. It should then emit a new value and check that the slot 0 or slot 1 change handler triggers a rebind. It should also bind null and confirm the defaults described above.